Several screens open the shared "bgColor" preferences (and "details" in the introduction screen) with a bare 0 as the mode, while other places use the named private-mode constant or wrap the name in stray parentheses. The calls should read the same everywhere so readers don't wonder whether the mode differs.

In HowToDownload, both preference lookups pass the literal 0 as the mode for "bgColor". 0 is numerically the same as MODE_PRIVATE, so nothing behaves differently today. The problem is readability and consistency: SplashActivity and ThemeChooser already spell out MODE_PRIVATE, and a reader comparing them could suspect a different mode. I replace the literal with MODE_PRIVATE here, which an Activity can refer to directly. I make the same change in OpenImageActivity, MainActivity and DetailsActivity, and drop the redundant parentheses around "bgColor" in SplashActivity and ThemeChooser. ImageFragment is a Fragment, so it needs Context.MODE_PRIVATE and the Context import.

This leaves the file names, keys and defaults untouched, including the "0" fallback that Color.parseColor cannot handle. I am not fixing that here. Because the mode value stays numerically the same, no behaviour test is needed. A quick launch check that theme colours still load is enough.